Tapping a row in the home-screen list widget doesn't do the right thing on newer Android versions: the tap arrives without telling us which row was tapped, so the item can't be opened. Row taps need to carry their position again, and the other widget buttons must keep working as they do today.

Right now getActionPendingIntent builds every widget broadcast PendingIntent the same way. From Android M on, it gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That's fine for plain buttons. The list's item click, "action_widget_click_item_lv", is different: it is probably used as the pending-intent template for the collection. The system fills in each row's "position" extra at tap time, and an immutable template drops that fill-in, so the receiver gets no position.

Only that one action should change. It gets FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and above, where the flag exists and must be explicit. Below S it gets just FLAG_UPDATE_CURRENT, which is mutable by default. I'd rather not drop FLAG_IMMUTABLE across the board, because the other actions need no fill-in. I should check that the row fill-in intents really set "position" under that key, and that the receiver reads it. A test should confirm that a row tap delivers the right position on Android 12+, and that the other buttons still fire.